The theme's resource-ID lookups (color, dimen and attr to token name, offset/alpha pairs, grouped ID lists) live in a separate class, ThemeTokens2, while the token parsing they work with sits in ThemeTokens. Callers like ThemeColors, ThemeApplier and PackagingAttrs have to reach into both, often in the same method, and the split has no clear meaning. The lookups should belong to ThemeTokens, with every caller going through that one class. Theme resolution must not change: colors, blends, font sizes and fallbacks should come out the same as today.

Today `resolveColor` in this class takes its night-suffix handling from `ThemeTokens.withNightIfBrand`, but everything keyed by resource ID comes from `ThemeTokens2`. That covers `isSurfaceColor`, `colorIdToName`, `colorToTokenName`, `getRangeOffset` and `getRangeAlpha`. `brandDeepFor` does the same split with `getOffset` and `getAlpha`, and `resolveFontSize` uses `dimenToTypographyName`. The two classes are used side by side for what is one job: turning a resource ID into a theme value. That is the only reason there are two imports and two mental models. Because the split carries no meaning, I'm folding the ID tables into `ThemeTokens`.

I considered leaving `ThemeTokens2` as a thin delegate so callers don't have to move. I'm not doing that. It would keep the confusing name alive and add a layer that does nothing. The callers are few and known: this class, `ThemeApplier` and `PackagingAttrs`, plus probably others I still need to grep for. Pointing them all straight at `ThemeTokens` is cleaner.

There is one consequence. `ThemeTokens` was documented as the pure parsing core with no Android dependency. It now needs `R` for its tables, so its doc comment has to change to match. Any plain-JVM test that loads it for parsing alone will now also trigger the static table setup, and I should check those tests still run. The tables are built once during class initialization and never changed afterwards, so there is no new mutable state.

In this file the work is only retargeting calls. The control flow must stay exactly as it is:
- On a day surface, a white `bg` token still short-circuits to -1.
- A name listed in `colorIdToName` whose token is missing still falls through to the next table.
- A hit in `colorToTokenName` still returns its lookup as is, null included, without trying the blends.
- A negative `getRangeOffset` still defers to `brandDeepFor`, and a negative `getOffset` there still gives null.
- A missing night brand token still falls back to the plain `brand` / `brand_deep` token.

Tests should pin resolved values for a few representative IDs and confirm they match the old results:
- a range-table color such as `color_fefb`, which has offset 20 and alpha 255;
- an alpha-table color such as `color_brand_deep_b`, which has offset 100;
- a surface color in day mode with a white `bg`;
- an ID in neither table, which should give null;
- a typography dimen going through `resolveFontSize`.

They should also check that `tokenNameToColor` still returns 0 for unknown names, because `setBackgroundSkinTag` relies on that to skip tagging.